Popup windows in several screens, including the groupon tab's my-groupon popup, give themselves a transparent background by passing a bare 0 to ColorDrawable. A reader cannot tell that this means "transparent". The intent should be explicit and consistent everywhere, with no change in behavior.

In GrouponTabFragment the popup built next to myGrouponIcon gets new ColorDrawable(0) as its background drawable. The value 0 is an ARGB int that is fully transparent, so it works. The background is there mainly so outside touches dismiss the popup, a point IncomeStatusView already notes in a comment. A bare zero hides that intent and looks like a placeholder or a mistake. Someone might "fix" it to a real color, or drop it thinking it does nothing.

I'll use Color.TRANSPARENT, which has the same value, so rendering and dismiss behavior stay the same. I'll add the android.graphics.Color import. The same pattern exists in StoreMainActivity's categoriesPopup and in IncomeStatusView, so I'll change those as well to keep things consistent. There is no logic change here. At most, a manual check that each popup still dismisses when the user taps outside it.